On the commodity sales result screen, switching the sort column or order can show wrong or stale data. After the user scrolls and loads more pages, tapping a sort header does not start again from the first page, so the rows come from the middle of the new ordering. Also, when a refresh comes back with no rows, the old rows stay on screen, so the list shows results that no longer match the selected sort. Every sort change and the initial load should start from page one, and an empty refresh should show an empty list.

The screen keeps a `pageNo` counter that goes up each time a page of `bean.data.arrayShow` comes back with rows. Each of the three sort header handlers (total, waimai, daodian) resets `sortIndex`, rebuilds `sortOrders` and sets the current sort name and order. As far as the handlers go, none of them puts `pageNo` back to 1. Probably the follow-up request reads `pageNo`, so after some load-more scrolling a re-sort asks for page N of the new order. On the response side, with `pageMode == 1` (switch refresh), `items.clear()` only runs inside the non-empty branch. A refresh that returns nothing leaves the previous sort's rows on screen, and the existing comment treats that as intended.

My fix is to set `pageNo = 1` in each header handler, next to the other state they reset. I also set it just before the first `requestData("1", "total", "down")` in setup, so the counter agrees with the hard-coded first page. I prefer this to resetting `pageNo` inside the response handler, because the request itself has to ask for page one. For the empty case, I move `items.clear()` above the size check so that any switch refresh replaces the list. I keep the pull-to-load state unchanged when the result is empty, since the comment says so, and I rewrite the comment to match the new behavior. The adapter presumably still gets notified after this block, and I need to confirm that an empty list actually redraws.

Tests should cover a few cases. After loading two pages, tapping any sort header should request page 1. After the first non-empty page, `pageNo` should be 2. A switch refresh that comes back empty should leave `items` empty while leaving the pull-load enable state as it was. Load-more mode should still append rather than clear.